The help screen's asset holder refers to its atlas, regions, sounds and asset manager through short, unclear names such as `m`, `n`, `e` and `b_2`, with matching one-letter method calls. The same is true of the other screen asset holders. The code is hard to read and hard to check against the libGDX documentation. It also breaks whenever it is built against the standard library API.

The holder should use libGDX's own public types: `TextureAtlas`, `TextureRegion`, `AssetManager` and `Sound`. Loading, unloading and region binding must behave exactly as they do today.

Right now the help holder declares its button and help-text fields as `n` and its three click/close sounds as `b_2`. Its constructor takes an `e`. In `loadAssets` it stores the path "gamehelp/gamehelppack.atlas" in `atlasPath`, queues that path as an `m`, and queues three ogg sounds with `manager.b`. It then blocks on `manager.j()`. `unloadAssets` calls `manager.e` on the same four paths. `bindRegions` does three things: it casts `manager.a(atlasPath)` to `m`, loops over `atlas.j()` to put Linear/Linear filtering on every texture through `texture.a`, and pulls each region with `atlas.b(name)`. The types and calls are all libGDX concepts, but under names that tell a reader nothing.

The need is readability and compiling against the real library. Each unclear name maps one-to-one onto a libGDX name:
- `m` is `TextureAtlas` and `n` is `TextureRegion`.
- `e` is `AssetManager` and `b_2` is `Sound`.
- `b` on the manager is `load`, `j` is `finishLoading`, `e` is `unload`, and `a` is `get`.
- On the atlas, `j` is `getTextures` and `b` is `findRegion`.
- On the texture, `a` is `setFilter`.

I will keep this a pure rename and change no control flow. A cleaner restructure is tempting, such as a shared list of sound paths used by both `loadAssets` and `unloadAssets`, or fixing the shadowed parameter. I will not do that here, because it would mix behaviour changes into a mechanical edit and make the result harder to verify.

Several details must survive the rename unchanged:
- `unloadAssets` keeps its `manager` parameter, which shadows the inherited field. The comment asks callers to pass the manager that queued these paths, so I only retype the parameter.
- The region names stay byte-for-byte the same, including "back0" and "back0over", whose "0" suffix the comment says must match the atlas.
- The null check on the atlas stays. If it fails, every field keeps its earlier value.
- The three sounds are still fetched only inside that check, now through `get(path, Sound.class)`.
- The explicit `(TextureAtlas)` cast on `get(atlasPath)` stays. It is harmless, and keeping it matches the surrounding style. Whether `get` can actually return null, rather than throwing, is worth a look later, but not in this pass.

This cannot be done for one class in isolation. The game-selection, word-list and settings holders use the same names and need the same rename, applied identically. `AssetHolder` probably declares the `manager` field and the abstract `unloadAssets` signature with the old manager type, so it needs a look and likely the same update. Otherwise the `@Override` annotations here will not line up. Any screens that read these public fields, or that construct holders and pass a manager, probably need their types updated too.

A test should check the following:
- After `loadAssets` and `bindRegions`, every region field on the help holder is non-null and the three sounds are non-null.
- Every texture in the atlas reports Linear for both min and mag filters.
- A following `unloadAssets` call with the same manager leaves none of the four paths loaded.
- If binding runs when the atlas lookup yields nothing, the fields stay null and no exception escapes from the texture loop.